The login wait dialog, which shows "自动登录游戏" with a spinner and a "取消" button, is out of step with the SDK's shared utilities. It converts dp to pixels with a context-free helper, uses an older loading spinner class, and builds its button background through an older drawable call. The rest of the login UI is moving to one density helper that takes a Context, one progress indicator view and one way of building pressed-state drawables. This dialog needs to use those too, so it builds against the consolidated utilities and looks and behaves exactly as it does today.

Today the dialog builds everything in its constructor. The content layout gets 35 dp horizontal and 15 dp vertical padding. An orange 16 sp message sits above a `LoadingIndicator`, with a 10 dp top margin. Below that comes a cancel button with 35/12 dp padding, a 10 dp top margin and a background from `DialogDrawables.getStateDrawable` using `AUTO_CANCLE` and `AUTO_CANCLE_CLICK`. Every dp value goes through `UnitConverter.dipToPx`, which takes no Context. It probably depends on some globally cached density.

The neighbouring login screens, such as the bind-phone, reset-password and login views, are moving to a single density helper, `DensityUtils`, whose conversion takes the Context explicitly. They are also moving to a `DialogDrawables` factory for selector drawables. Once that consolidation lands, this dialog is left calling the old converter, the old spinner class and the old drawable method. It should move with the rest rather than keep its own conversion path.

I could leave a thin `UnitConverter` shim in place, but then the package has two density code paths that can disagree, which is what the consolidation is meant to stop. So I will use `DensityUtils.dpToPx(context, …)` for every padding and margin, switch to `ProgressIndicatorView`, and build the button background with `DialogDrawables.createSelector` and the same two drawable keys. The dialog's constructor already receives a Context, so no new plumbing is needed. Passing that Context also ties the conversion to the dialog's own resources instead of whatever density was cached globally, which is at least as correct. The Context is the one the dialog is built with, so I will not swap in an application context.

Nothing visible should change. The message text and colour, the dp amounts (35, 15, 12, 10), the button label and white text, the dismiss-on-click listener and the rule that touches outside do not close the dialog all stay the same. Other callers of the old helpers in the login package probably need the same treatment, and I will search for leftover references to the old names.

A test should create the dialog on devices with different densities. It should check that the paddings and margins equal the dp values times the display density, that the middle child is the new progress view, that the button background reacts to the pressed state, and that clicking cancel dismisses the dialog.